When Enter is pressed in the code editor, the whole code is replaced by three debug numbers: the position of the last newline, where the spaces after it end, and the text length. The user's code should stay untouched, with those numbers still visible in a brief message.

In CodeText's key handling for Enter, the code finds the last newline before the cursor and counts the spaces after it. It then calls super.setText with the string "lastNewLine lastNewLine+spaces length", which overwrites everything the user typed. The method returns false, so the key is reported as unhandled. The diagnostic belongs on screen, not in the editable text. I'll keep the same three values but show them with Toast.makeText(getContext(), …, Toast.LENGTH_SHORT), which means adding the Toast import. Leaving out the setText call keeps the buffer as it is. I won't change the return value or the space-counting loop. I'm not dropping the numbers altogether, because they are still useful while working on auto-indent.

The test that types "ab\n  cd" and presses Enter currently expects the text to become "7 7 8". It now needs to check that the text reads "ab\n  cd\n", which is the default newline handling still happening. It should also check that ShadowToast's latest toast is "7 7 8". The default handling that adds the newline runs inside the key handler itself, whatever it returns, so that assertion checks it.